The capture region on detection data is called a "trim frame" and is built from left/top/right/bottom corners, yet readers treat it as x, y and width. The naming and the rectangle type differ between classes. I want one crop-rectangle type and name throughout, with consistent debug output.

Right now `DetectionSource` holds `trimFrameRect` and `cardFrameRect` as `FrameRect`, and `toString` prints "trimFrameRect=". Its neighbours disagree on this. `LocationUpdateTask` builds the rect from left/top/right/bottom. `FaceQualityChecker` assigns these fields to `Box` and reads `x`, `y` and `width`. `ViewLocationInfo` uses yet another name, `licenseFrameRect`, for the card area. The corner-versus-size mismatch is probably a source of wrong scaling, and the names hide what the region is: a crop of the capture.

I'm switching both fields to a single crop-rectangle type built from x, y, width and height. I rename `trimFrameRect` to `cropRect` and leave `cardFrameRect` with its name but give it the new type, so fewer call sites move. The `toString` label follows the rename. Its existing stray leading ", " stays as it is. Both fields still default to null.

Other code has to move with this. `ViewLocationInfo` gets `cropRect` and `cardRect`, and its `copy` still shares the same references. `LocationUpdateTask` needs x/y/width/height parameters. The `CaptureFlow` crop and reset paths and the `FaceQualityChecker` scaling also change.

A test should pin down the new `toString` label. It should also check that the `assessImage` scale, which divides the bitmap width by `cropRect.width`, uses a real width and not a right edge.